In the sticker list, a row whose pack group is null or empty keeps showing the stickers and click behaviour of whatever item its recycled view last held. Such rows should show nothing and respond to no taps, so users don't see or open the wrong pack.

Right now onBindViewHolder returns at once when packGroups.get(position) is null or has size 0, before touching any view. With RecyclerView recycling, that holder still has the images, text and listeners from its previous binding. So the stale row stays visible, and tapping cardView or seeMoreText acts on a pack that no longer belongs at that position. The fix is to reset the holder in that early-return branch. I set itemView to INVISIBLE rather than GONE so the row keeps its slot and the layout doesn't shift. I also null out the cardView and seeMoreText click listeners.

Because the branch now hides the view, the normal path has to set itemView back to VISIBLE. Otherwise a holder that once showed an empty group stays hidden after it is rebound to real data. Clearing the images themselves is probably unnecessary once the row is invisible. The unchecked reads of sticker slots 0 to 2 are a separate issue, and this change leaves them alone. A test should bind a holder to a full group, then to an empty one, then to a full one again. It should assert that the row is invisible with no click listeners in the middle state and visible again at the end.